On the My Collections screen, pull-to-refresh and load-more filter by whatever text is in the search box at that moment. That text may have been typed but never submitted with the search button. The next page can then come from a different query than the list on screen. Paging and refresh should keep using the search the user last submitted, so pages stay consistent.

Right now onRefresh resets currentPage to 1, and onLoadMore increments it. Both then call requestCollections with search_et_input's current text. If the user runs a search, edits the box without tapping search, and then scrolls, the new page is fetched with the edited keyword. It gets appended to results from the old keyword. The fix is to remember the last submitted query in a field, initialised to empty. The search button's handler sets it just before it calls requestCollections(searchContent). Clearing the box resets it to empty alongside currentPage = 1 and loadDefault(). Refresh and load-more then read that field instead of the EditText. I keep the existing toast path for an empty submission untouched, so the stored keyword doesn't change there.

The same bug exists in the browsing-history, share and medical-case screens, so they get the same treatment. MedicalCaseDbActivity's EventBus handler also calls onRefresh, so its comment changes. A test should type a keyword, search, alter the text without submitting, then load more. It should assert the request still uses the submitted keyword, and that clearing the box makes paging unfiltered.